When a signed-in user opens the main screen and the server reports a newer app version, there is currently no way to get it from inside the app. The user should be asked whether to upgrade. If they agree, the new APK should be downloaded through the system download manager from the server's upload location. The id of that download should be remembered under the "upgradeId" setting so that it can be tracked later. Without this, users stay on old builds unless they reinstall by hand.

Right now opening the main screen logs in and loads data, and `TestServer.settle()` only waits until Kalle has no pending requests. The version check probably runs as a follow-up request, sent from the handler of an earlier response. That means the pending queue can be empty for a moment, before the main looper has run the callback that issues the next request. I want `settle()` to loop: wait for pending to empty, idle the main looper, and repeat while the handling has queued more requests. Only then does "settled" really mean quiet, which a chained upgrade check needs.

For the feature, the main screen should show an AlertDialog offering the upgrade. Its positive button should enqueue a `DownloadManager.Request` for `CONST.url_upload` plus the APK path that the server returns, and store the returned id under "upgradeId" in AppConfig. I'm using the system DownloadManager, not another Kalle download. It survives the activity going away, shows its own notification, and Robolectric's shadow lets a test inspect the enqueued request directly. The test server's fixtures probably need to serve a newer version entry, with an APK name like Musicity-1.1.apk, which I still need to check. If the user declines, nothing should be enqueued.

The test logs in as zhangsan and waits for the latest dialog to be an AlertDialog, then clicks the positive button. It then waits for exactly one download request and looks that request up by the stored "upgradeId". Finally it asserts the URI, which pins down three things: the dialog, the persisted id, and the exact download address.